Several local names in the TTK genre-building code describe something other than what they hold, which makes the virtual-id scheme hard to follow. In the date-genre builder, the low part of the channel genre id is stored under a name that calls it a streams category id. The loop that gives later channels their child ids uses names suggesting a pair and a list. A callback parameter is called a request id. The program-loading task has a similarly vague short name. I want these names to say what the values are, with no change in behaviour or in the ids produced.

In `addDateGenres`, the channel genre's id is split with `get1stPartVirtualId`. The comment above that call says this part is the channel id. The result goes into a local named `ttkStreamsCategoryId`. That value then becomes the first part of every `makeVirtualId` call for today, yesterday, the week, each weekday, each year, each month and each day. So each generated date genre is keyed by channel id plus an encoded day or range. Calling it a category id is misleading. It is worse because the program-loading task treats a zero first part as "the second part is a category". A reader could easily assume the categories live in the first part.

The loop for later channels reads the same way. It walks `channelDayGenres` with a `Long` named `pair`. It takes the second part into an `int` named `unpackedList`, then joins that with `channel.id`. The element is a date genre id built for an earlier channel. The second part is the encoded date or range, the same value `unpackDateRange` later decodes. Nothing in it is a list. I'll rename these to `dateGenre` and `dateRange` so the loop plainly says "reuse the date part, swap in this channel's id". That matches the comment above it.

For the override of `onChannelsLoaded`, the second `int` is named `requestID`, and the body ignores it. I intend to call it `resultCode`. That is probably what the listener passes, but I still need to check the listener interface declaration and its callers before I commit to that name. Java does not require an override's parameter names to match the interface, so a rename here cannot break compilation. The name should still agree with the interface's meaning, or I am just trading one wrong name for another.

In the program-loading task, the branch for a zero channel part pulls the second part into `cid` and passes it as the last argument of `GetClientProgramGuide.createArcPlus`. The other branch already uses a local called `requestType` for the same argument slot. Reusing `requestType` in the zero-channel branch makes the two branches read alike. It also ends the suggestion that `cid` is a channel id. The two `requestType` locals are in separate branch blocks, so they do not clash. I'll still confirm that the second branch declares its own inside the `else`.

I'm only renaming, not restructuring. The code hints at bigger cleanups, such as pulling the repeated `ContentGenre` setup into a helper or naming the id halves with dedicated accessor methods. But the problem is purely readability, and a rename leaves every expression's value untouched. Each `makeVirtualId` call keeps the same arguments in the same order. `getDayId`, `encodeRange` and the `withDayOfWeek(1)` week start are unchanged. The `childrenIDs` capacities and the genre names and formats stay as they are. The callback still just calls `addChannelGenres(channels)`. The edge case to watch is shadowing. Neither new local may collide with a field or an outer variable, or a later reference could quietly bind to something else. I'll search the file for existing `channelId` and `dateRange` identifiers before renaming.

Since behaviour should not move, a test should pin down the ids, not the names. For a fixed clock and a channel, the ids for today, yesterday, the week and each day should be identical before and after. The same goes for the year and month ranges. A later channel's child ids should keep the earlier channel's date parts combined with its own channel id. A zero-channel genre id should still reach `createArcPlus` with its second part as the last argument.